The tests open drawer pages by matching their English title strings: some call MainScreen.open with a title, others click the slider list at the index of a title such as "Cisco directory". When a drawer label is renamed or translated, these tests break. Pages should be opened by a stable name, in one consistent way.

Right now the conferences test calls MainScreen.open(system, "My conference calls"), which finds the page by its visible title. CostActivityTest and LoadCiscoTest do the same job by hand: they fetch list_slidermenu and performItemClick at the indexOf a title in nav_drawer_items. Every test is therefore tied to the wording of the drawer labels. I want one Pages helper in com.app.wave with named positions (CONFERENCES, MORE, KEYPAD, RECENT, CALL_DETAILS, CISCO_DIRECTORY, CONNECTION_STRENGTH), an open(system, index) method that returns the shown fragment, and a page(system) method. Once that exists, MainScreen's lookup by title can go.

Every caller has to switch over, including MorePageTest, CallsTest and MainScreenTest, and the unused imports come out. A risk is that a constant points at the wrong slot. MainScreenTest's drawerOpensEachPage already loops over every index, compares each opened page's class with the expected list, and checks that the list length equals the titles array length. That loop opens pages by raw index rather than through the named constants, so it would not catch such a mismatch.